In the guest-token callback of MyAccountInfoActivity, the onSuccess parameter is named "success", so lines like success.getData() read badly and hide that the value is an OauthToken. I want it renamed to say what it holds, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Inside the getTokenNotLogin callback, onSuccess takes an OauthToken named success. If it is not null, the code serializes it with the shared Gson into the "OauthToken" preference and sets both the session key and the customer key from getData(). It then restarts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. A null body does nothing. The name success makes this read like a boolean check, not a token being stored. I will rename the parameter to token and update every use: the null check, the toJson call and the two Session setters.

This is a local rename inside an anonymous callback, so nothing outside this block changes. The interface method signature is unaffected, since Java parameter names are not part of overriding. I will not touch the null-does-nothing path, the serialization or the intent flags. Other files in the same cleanup get similar renames. There is no logic to test here. Compiling and running the existing guest-token flow once should confirm nothing has shifted.